When a card-state query in StateQueryAYActivity gets no reply from the server, the screen crashes instead of telling the user. It should show the Imp's own error message as a toast, like a normal server failure does.

Today the handler casts resultMap's F003 straight to a Map before it checks F001. The failure branch then takes its toast text from F999 in that map. When the Imp gets no reply, F003 holds text rather than a map, so the cast throws a ClassCastException before any message reaches the user. The Imp's own explanation in that case sits in F002.

I could move the cast into the success branch and have the failure branch read F002. That would lose the server's F999 reason on real failure replies, though. Instead I guard the cast with an instanceof Map check. When F003 is not a map, I build a singleton map that puts F002 under F999, so the existing failure code keeps working unchanged. ChangePasswordFinishActivity and TemporaryLossActivity have the same pattern and need the same guard; StateQueryActivity casts F003 only on success and toasts F002 on failure. A test should run each screen with no reply and check that the Imp's message appears as a toast, plus in the tishi text views where those screens show it.